The feedback screen takes its root background from the `draw.ColorValues` holder, while the other screens draw from the shared colour constants. The feedback screen should fill its root with the shared constant instead, so it no longer depends on `ColorValues` and can't drift from the rest of the app.

In `FeedbackScreen`, the root column is built from the fill-max-size element and passed through `androidx.compose.foundation.a_2.b` with `ColorValues.BACKGROUND` and `Shapes.RECTANGLE`. `InsetModifiers.padSystemBars` then wraps it. This `BACKGROUND` lookup is the file's only use of `ColorValues`. I will pass the `i0.y_2.g` constant in its place and drop the `draw.ColorValues` import. `Shapes` stays imported because it still supplies `RECTANGLE`. What `i0.y_2.g` actually holds is unclear from its name, so I need to check that it is the intended background colour before relying on it.

The fill element, the system-bar padding and the top/start column policy stay as they are, so only the colour argument moves. The comment says the column sits "on the background colour", so it should still be accurate once I've confirmed the constant. Other references to `ColorValues` in the project probably need the same look. A screenshot test of the feedback screen should pin down that the root background is unchanged in both light and dark themes, edge to edge behind the inset padding.